When the app is cold-started from a link that names a room (a room_id in the link), the user ends up on the home screen and the room never opens. The link only works if the app is already running. Links into a room should open that room even from a cold start, so that shared or pushed room links are reliable.

Once the splash screen's routing reaches the final branch (logged in, customer profile done), it calls handleDeepLink and then goTo(HomeActivity.class). On a cold start no home screen exists yet, so the room request that handleDeepLink makes probably has no one to receive it and is lost. The home screen is then started without any link.

I do not want to delay or retry handleDeepLink. I would rather hand the link to the home screen as it starts, so it can open the room itself once it is up. The home screen already reads a UserForm whose client_url looks like app://rooms/detail?id=N, so I will build that form from the intent's room_id and pass it with goTo. The form is only built when the intent and its data exist and room_id is non-empty and made only of digits. Otherwise it is null. I still need to check that goTo with a null form behaves like a plain start, and that the home screen acts on client_url when it is created, not only on later intents. The branches that send the user to login or PerfectCustomerActivity still drop the link.

A test should pin three cases:
- A cold start with room_id=42 gives the home screen a form whose client_url is app://rooms/detail?id=42.
- A non-numeric or missing room_id passes null.
- A start with no link behaves as before.